Many server page tests set up a throwaway technician the same way. Each copies the admin's password hash and salt into a new ADMPTechnician row by hand, then looks up that row's LOGIN_ID through a subquery to grant rights. Cleanup is written separately in each test and differs from one to the next. I want a single shared way to create a test technician and to remove one, so the tests stay short and clean up consistently.

Today, in TabComponentPageTest, aTechnicianSeesTheTabsThatNeedNoRightAndThoseDelegatedToThem inserts 'tabs5' into ADMPTechnician by copying the admin's PASSWORD_HASH and SALT. It then inserts into ADMPTechnicianAction by selecting LOGIN_ID back out of ADMPTechnician by name, with the reports tab's ACTION_ID as a nested subquery. The same pattern repeats in the layout, security links, workflow, directory tree and bulk form tests, and their cleanup varies. Some delete from ADMPTechnicianAction, ADMPTechnicianOU or ADMPTechnicianLayout, some from ADMPHDTLogonAudit, and some only by domain or layout id.

I am adding technician(name) to TestServer. It creates the technician with the admin's credentials, since the tests still sign in with "admin" as the password, and returns the LOGIN_ID as a long. The grant then becomes a plain VALUES insert that takes that id as a parameter. The tab ACTION_ID stays a subquery on ADMPTab. forgetTechnician(name) should delete every row tied to that login (actions, OUs, layouts, logon audit) and then the technician, so cleanup no longer depends on what each test remembers. This test has no cleanup of its own, so here I only swap the setup and add the static import. The test should still show that 'tabs5' sees the no-right tabs plus the delegated reports tab.